MeasurementService has two problems. Its measurement broadcasts carry only the message, so receivers never get the reading or error code that the measurement thread produced. Also, starting a measurement before any meter connection exists leaves the service marked as running, which blocks every later start. Receivers need the data, and a failed early start must not lock out measurement.

The handler on the service side receives the thread's Message and builds an intent that holds only MEASUREMENT_MESSAGE. The bundle the thread attached with setData (the records or the error code) is dropped before sendBroadcast, so listeners see a status but no values. I will copy msg.getData() onto the intent. Because the readings then travel in the broadcast, I will also restrict it to the app's own package. A test should check that the MEASURING broadcast carries the records extra, with spo2 95 giving "95:66".

In MeasurementThread's run, when there is no connection the work branch is skipped and the thread goes straight into Looper.loop(). As a result sMeasurementThreadStarted never goes back to false. The simplest fix is to clear it in the else branch instead of trying to tear the looper down. The test for this starts a measurement with no connection, waits briefly, and asserts the flag is false. turnOffFlag is written from another thread, so I will make it volatile.